On the confirm delivery address screen, the address shows a gap or a stray comma when the deliver-to-me data has an empty city, state or zip code. Today the store's value is used only when a field is missing. An empty field should also fall back to the store's city, region or postal code, so the customer always sees a complete address.

Right now addressDetails is built from fullAddressData's city, state and zipCode, and each one falls back to store.city, store.region or store.postalCode through the elvis operator. That fallback only fires on null. When the backend sends an empty string, the empty string wins, and the line comes out as ", " with blanks where the values should be. The new DeliverToMeAddress model holds these as plain Strings read from "City", "State" and "ZipCode", so empty values are probably possible in practice. The cleanest fix is to turn an empty field into null with ifEmpty before the elvis, so each field keeps its own per-field fallback. I'd rather do that than add isNullOrEmpty branches.

I'm leaving campusName as it is, including the documented "null" print. Blank strings made only of whitespace still get through, because ifEmpty does not catch them. A test should check each field on its own: null falls back, "" falls back, and a non-empty value is kept.